The binding classes wrap their literal arguments in casts that do nothing, such as `((int)0x2)` in the `setImgUrl` call for `imgInvestment`. This clutter makes the calls harder to read and review. The casts should go, and every call should behave exactly as it does today.

In `InvestmentThemeFragmentDetailBindingImpl` the `setImgUrl` call for `imgInvestment` passes `((int)0x2)`. The literal `0x2` is already an `int`, so the cast and its parentheses add nothing. The same pattern shows up in other binding classes: `(int) 1`, `(int) 0` and `(boolean) false` on literals, `(java.lang.Boolean)java.lang.Boolean.TRUE`, and casts of `handlers`, `shareState` and `linkDrawable` to what are probably their declared types. I'm removing only those no-op casts.

The casts on `null` stay, such as `(java.lang.String) null` and `(com.weltavio.core.ui.BaseViewModel) null`. Those casts can pick which overload is called, so removing them risks ambiguity or a change in behaviour. The result has to be identical: same overload, same value, same dirty-flag branch. For `imgInvestment` that means `0x2` with the `bg_white_rounded_corner` placeholder. A test would check that each affected binding still compiles, still resolves to the same method, and still loads images and sets text the same way.